On the home school screen, if the school-list request returns an empty or null body, or JSON with no school array, the response callback crashes the app. It should skip populating the list instead, so a bad server reply doesn't take the screen down.

In HomeSchoolActivity's onResponse for the school request, the code logs the response and parses it with Gson into GsonResultsGetSchool. It then immediately calls getSchool().size() and loops over the entries to read school_id and the other fields. Gson's fromJson returns null for an empty or null input, and a payload that omits the school array leaves getSchool() null. Either case throws a NullPointerException inside the callback. Nothing catches it there, unlike in the news list code.

The smallest fix is to return early when the parsed object or its school list is null, before the size call. I'm not wrapping the handler in a try/catch like the news path does. A truly malformed body that makes Gson throw still escapes the callback, so I'm rewording the existing comment to match. An empty but present list already works, because the loop just runs zero times. A test should feed an empty string, "null", and an object without school, and check that none of them crash.